The refund screen (ApplyRefundActivity) still gets its views through the kotlinx.android.synthetic import for activity_apply_refund. The project is moving off the deprecated Kotlin Android Extensions plugin, and this screen is one of the remaining users. Once that plugin is gone, the screen will no longer compile.

The refund screen should build without the plugin and behave exactly as it does now. That covers applying for a refund, choosing a cause, the express-image grid, the success and state views, and switching between read-only and editable picture upload.

Right now ApplyRefundActivity reads every view of activity_apply_refund through the synthetic star import: editCause, the Group views (groupAddress, groupCause, groupExpress, groupState, groupState1, groupSuccess, groupType), rvList and rvExpressImage, scrollView, and the long run of tv* labels and buttons, plus vBottomBg and vExpressBg. All of these resolve through the Kotlin Android Extensions plugin, which the project is dropping. Other screens are being moved off it the same way, RedpacketDetailActivity and FaceChildFragment among them.

I want the smallest edit that leaves the activity's logic alone. That means declaring private properties with the same names the synthetics used, each with a get() that calls findViewById for the matching R.id. Every existing reference such as tvBlueBtn.visibilty(false) or rvExpressImage.layoutManager = … then compiles unchanged. View binding is the obvious alternative, but it would mean enabling the build feature, inflating a binding, and rewriting every access as binding.x across a large activity. It would also make this file diverge from the getter pattern already used in the sibling files.

The declared types have to match the XML, or a cast will fail at runtime rather than at compile time. That means Group for the group* ids, NestedScrollView for scrollView, and EditText for editCause. rootContentContair and vBottomBg are LinearLayout. vExpressBg is a plain View. I'll declare these types, but the layout still needs a look to confirm each tag.

A getter looks the view up on every access and does not cache like the synthetics did. On a screen like this the cost is negligible. These properties are only valid after setContentView, which matches how the synthetics already behaved, so no code path changes.

AddPictureAdapter's API is changing in the same pass. Its enabled flag and add-slot layout are now reached as the properties isEnable and addResId instead of setEnable and setAddResId. I'll update the three call sites: the read-only express grid, the read-only shared picture adapter after a refund loads, and resetApplyUI(true), where it is re-enabled with R.layout.item_add_picture_white. The express grid builds its LocalMedia list with arrayListOf instead of mutableListOf. That is probably because the adapter's constructor now expects an ArrayList, so I should check its signature. The rest of the adapter code, including addPictureAdapter.datas.addAll and notifyDataSetChanged, stays as it is. The Gradle change that removes the plugin belongs with the wider migration and still needs a look.

Testing should open the screen in each state it renders and confirm no ClassCastException or NPE on launch. Those states are a fresh application, a refund with expressImages shown in the three-column grid, the success group, and the state groups. Where expressImages are present, the express-image grid should show them and accept no edits. In the read-only state the shared picture adapter should show no add slot. Choosing to modify should go through resetApplyUI(true), which brings back the white add tile with the previously loaded images still present.